The public toast setting `cancelPrevious` means the opposite of its name. With it set to true, the default, earlier toasts are kept and new ones wait in line. Only false cancels the showing toast. Callers who set it from its name get the reverse of what they want. Rename it to `allowQueue` so the name matches the behaviour.

Today the toast builder checks `if (!cancelPrevious)` and only then cancels `ToastUtils.currentToast` when it is non-null. So the default of true lets toasts stack up, and false cancels the one already showing. The logic is fine. The name is the problem: it reads as if true cancels. I could flip the check and the default instead. But that changes behaviour for every caller who has already worked out the quirk, and it still leaves a negated flag. Renaming the field to `allowQueue` and keeping the same condition and the default of true keeps runtime behaviour exactly as it is. True means queue, false means cancel, which is what the name now says.

Because the field is public and static, any code that assigns `cancelPrevious` stops compiling. I still need to search the project and any sample or docs for references and update them. External users face a breaking rename, which belongs in release notes. A test should pin that with `allowQueue` at its default, a second toast does not cancel the first. With it set to false, the showing toast is cancelled before the new one appears. I also want to confirm that `currentToast` at the cancel point really refers to the earlier toast, not the new one.